The write-success callback in OtherSettingItemListener casts activity.binding.optionCell3 to CellView before setting its tip text, even though the binding field already has a type that offers setTip. The cast adds noise and keeps an otherwise unneeded import. Remove that clutter without changing behavior.

When the BLE write for command 19 succeeds, onWriteSuccess updates optionCell3 on the activity's binding with the selected ModeOption's name. It does this through an explicit cast to CellView, and that cast is the only reason the file imports com.lightcontrol.view.CellView. The generated binding probably already types optionCell3 as CellView, so the cast is redundant. Calling setTip directly on the binding field is the simplest option and lets the import go too. Suppressing a lint warning or keeping the import "just in case" would only leave the clutter in place.

I still need to check the type of optionCell3 in the layout or binding. If it is a plain View, dropping the cast will not compile. No other file needs changes. The BleSender call, the command bytes, and the name taken from items.get(group) all stay the same, so this is a compile-level cleanup. A test only has to confirm that the tip still shows the selected option's name after a successful write.